The control-type and rate-prompt settings in CCSave are compared and assigned as bare integers (0/1 for touch/tilt, 1/2/3 for rate/later/no-show) across several classes. That makes the code hard to read and easy to get wrong. Each value should have a readable name that every caller uses.

The options menu decides which button pair to draw by testing CCSave.ControlType against 0, and that test means "touch". CCPUB sets the same field to 1 when the accelerometer is enabled and to 0 when it is disabled. The rate prompt works the same way: CCSceneRun stores 1, 2 or 3 for rate, later and no-show, and CCRate checks for 1. Nothing ties these numbers together, so a mistake in one class would pass unnoticed. I'm putting named constants on CCSave, next to the fields they describe: CTRL_TOUCH and CTRL_TILT for ControlType, and RATE_RATE, RATE_LATER and RATE_NOSHOW for RateFlag. I'm not using an enum because the values are probably saved as plain ints, and the stored format must not change.

The constants have to keep exactly the old values: touch 0, tilt 1, rate flags 1 through 3. Otherwise saved preferences would be read the wrong way. Every comparison and assignment in the menu, CCPUB, CCRate and CCSceneRun switches to the names. Any other raw uses of these fields still need a search. A test should check that the constants equal the old literals and that the menu still shows the touch pair for a saved value of 0.